The Google OCR engine is fragile in three ways. Concurrent first calls can run its one-time setup at the same time, so shared connection state may be built twice or only half-seen by other threads. When the API returns an error body that lacks a "message" field, building the exception message fails and the real HTTP failure is hidden. A response with no words produces a NaN average confidence. The engine should set up cleanly under concurrency, always report a useful error, and return a sane confidence for empty results.

Right now `initialize()` checks `connManager == null` and builds the pooling connection manager and the rest of the static state with no locking. It then sets the static `initialized` flag, which callers check before first use. Two threads can both see null and both build everything. Because the flag is a plain boolean, another thread may not see it flip at all. I plan to wrap the body in `synchronized (GoogleOcrEngine.class)` because the state is static, so locking on an instance would not help. I also plan to make `initialized` volatile so the cheap check outside the lock stays visible. I am choosing a class-level lock over lazy holders or an atomic reference because shutdown nulls `connManager` to force a full rebuild, and a plain lock handles that with the least restructuring.

The error path runs `indexOf` on `"message": "` and adds the key length without checking for -1. With the key missing, that gives a bogus begin index, and `substring` can then throw a StringIndexOutOfBoundsException. That exception replaces the real API error, which the surrounding catch then sees instead. I will track the key index separately. If the key or its closing quote is missing, I will fall back to a message built from `responseStatusCode`.

Last, `totalConfidence / words.size()` is float division, so an empty word list gives NaN rather than an exception. I will return 0.0F when `words` is empty.

Tests should cover these cases:
- An error body with a message, which must still yield that text.
- An error body without a message, which must yield the status fallback.
- An empty word list, which must give confidence 0.
- Ideally, parallel first calls, which should build the connection manager only once.